Tests read the message of the last shown dialog in several different ways. Some copy SweetAlert content-text lookups inline, while others keep private helpers that only read the app's own popup message view. A test ends up tied to which kind of dialog the app happens to show. We want one shared way to read the last shown message that works for either dialog kind, so the assertions stay short and don't break when a screen changes its dialog style.

CharterJobsTest's cancellation test idles the main looper and then takes ShadowDialog.getLatestDialog(). It finds cn.pedant.SweetAlert.R.id.content_text, casts that to TextView and compares it with "Application CH77 cancelled". The same pattern is repeated in ShuttleTest, PushMessagesTest, PaymentsTest and CharterScreensTest's dialogText. PaymentsTest, StaffTasksTest and BookingTest instead read R.id.txtMessage. Each helper knows about only one dialog layout, and WalletTest even borrows PaymentsTest.shownMessage.

I'm putting a single static shownMessage on BackendRule, which every test already uses. It takes the latest dialog and tries txtMessage first. If that returns null, it falls back to the SweetAlert content_text. I chose a fallback over two separate helpers so that a caller never has to know which dialog kind was shown. If neither view exists, the helper fails with a null dereference, which is an acceptable failure inside a test.

Here I replace the inline lookup with BackendRule.shownMessage() and drop the Dialog, TextView and ShadowDialog imports, since nothing else in this file uses them. The message text, the looper idling and the checks on the backend status all stay as they are. The other test files switch to the same helper.